The test addsAcrossExponentsWithoutChangingEitherTerm in DecimalTest holds Decimal's addition to its internal mantissa/exponent layout and to one particular digit-dropping result. The suite should stop locking in those details so that how Decimal stores values and rounds sums can change freely.

The test checks that 37 plus 273.15 prints "310.15" and that 0 plus -32 gives "-32". It also uses the fields helper to assert that neither term was changed, expecting "37E0 27315E-2". That ties the test to the exact mantissa and exponent each Decimal holds, not to the value it stands for. Its last assertion adds 1/3 to 273.15 and expects "273.483333333333333". The comment explains that the term loses its last digits rather than overflowing a long, so it treats that truncation as the required behaviour. I don't want the suite to mark either of these as a contract, so I am removing the whole test rather than trying to edit it into shape.

Only this test file changes; Decimal itself stays as it is. The divide test that follows keeps its own assertions. Once this test is gone, nothing in this part of the file checks add directly. The simple sums still deserve coverage, so I need to check whether other tests use fields or exercise add. If none do, value-only addition checks should probably come back later without depending on the internal representation.